The boards filter screen's base activity now calls its starting filter value `initialFilter` and its token input `boardsInput`. The subclass still assigns the old fields, so it no longer matches its parent. It needs to use the new names. Its launcher should also read like the other screens' launchers: callers start it with `newFilterBuilder(fragment)` and pass boards through `selectedBoards(...)`.

Right now `FeedFilterActivity_` copies the "filter" extra into a `filter` field. Its `onViewChanged` binds `R.id.tokenTextView` to `inputTextView`. Its public entry points are `builder(Fragment)` and `withFilter(String)`. The parent `BoardsFilterActivity` has renamed those fields, so these assignments probably no longer compile or no longer reach the fields the parent reads. I retarget them to `initialFilter` and `boardsInput`. The bundle key stays "filter", both in `readFilterExtra` and in the builder's `extra` call, so intents built elsewhere with that key still land. A missing key still leaves the field as it was.

I rename `builder` to `newFilterBuilder` and `withFilter` to `selectedBoards`. That fits the naming already used by `newPostDetailBuilder` and by the advanced filter builder's `filter`/`ids`. It breaks every existing caller, so I need to find each use of `FeedFilterActivity_.builder(...)` and `.withFilter(...)` and update it. A test should launch the activity with a "filter" extra and check that `initialFilter` holds it. It should also check that `boardsInput`, `progressBar` and `imageButton` are bound after `setContentView`, and that `selectedBoards` writes its value under the "filter" key.